Several shapes built in code come out wrong. A smooth cubic curve (`s`/`S`) gets its first control point in the wrong place: the mirroring is computed with the wrong angle, and the absolute `S` ignores where the pen currently is. A rounded rectangle on a scaled builder starts away from its top-left corner. Icons and shapes drawn this way are visibly distorted. Smooth curves should place the first control point by mirroring the second one across the chord's perpendicular bisector, measured from the pen point. Rounded rectangles should stay at the pen position at any scale.

`firstControlPointForCubicBezier` works in coordinates relative to the start of the segment. For the general case it takes a1 as the chord's angle and a2 as the direction from the second control point to the end point. It then forms b1 = a1 + a2 and b2 = a1 + b1. A true mirror across the chord's perpendicular bisector has to sit at angle 2·a1 − a2, so b1 should be a1 − a2. The output signs are also off. `atan` drops half a turn whenever dx < 0, and the code negates the cosine every time while flipping the sine only when dy == 0. I'll fix the angle and apply the same sign to both components, based on dx < 0. Worked through for s(8, 6, 10, 5), this gives l = √5 and b2 = 3·atan(0.5), which places the point at (0.4, 2.2). The x == 0 and y == 0 branches stay as they are, so y / x is still defined where it is used.

`S` sends its absolute arguments straight into that relative helper. It is only correct when the pen sits at the origin. Rather than add a second helper, I'll convert the points to pen-relative form by subtracting mX / mScale and mY / mScale, then add the offset back to the result before calling `C`. This reuses the `s` logic exactly.

`roundRect` begins with `m(0, itlr)`. That goes through the builder's own relative move, which probably rescales an offset that is already scaled and shifts the tracked pen. The arcs, which are built from mX and mY, then drift off the rectangle. Calling `mPath.moveTo(mX, mY + itlr)` directly avoids both problems. The test should pin down path bounds in three cases: `s(8, 6, 10, 5)` gives (0, 0, 10, 6), `M(10, 10).S(18, 16, 20, 15)` gives (10, 10, 20, 16), and a roundRect on a builder with scale 2 gives (0, 0, 20, 20).